The barrows plugin has two location checks whose names don't say which area they mean. One checks the player's current region against one region constant. The other scans the client's loaded map regions for a second constant. The names "in barrows" and "in map region" make it hard to tell that one means being down in the crypts and the other means standing on the mounds above. That confusion spreads into every task that gates on location, along with its comments. Callers should be able to read at a glance which area a check refers to. Behaviour must stay exactly as it is.

Right now `isInBarrows` compares the local player's region ID against `barrowsRegionId`, loaded from `constantTable[25]`. It returns one constant-table value or another depending on the result. `isInMapRegion` calls `forcedLogoutWildy` and then walks `client.getMapRegions()`, probably looking for `barrowsMapRegion` from `constantTable[26]`. From how the tasks use them, the first means underground: the chest, sarcophagus, attack and prayer tasks all bail out when it is false. The second means the surface mound area: digging and teleporting depend on it. The current names suggest the reverse, or at least blur the two, and the comments in tasks like `GoToHouseTask` repeat that vagueness.

I'll rename the methods to `isUnderground` and `isAtMounds`, and the fields to `undergroundRegionId` and `moundsRegionId`. The constant-table indices and the method bodies stay untouched. I could add a doc comment to each method instead, but callers read the name, not the doc. About a dozen task classes call these methods, so a rename fixes the meaning where it is used.

Every caller has to change at the same time: DigNextBrotherTask, UseImbuedHeartTask, BarrowsTeleportTask, CheckingStateTask, GoToHouseTask, ClaimChestTask, WalkToChestTask, ExitCryptTask, GoToHouseTask2, OpenChestTask, OpenSarcophagusTask, MonsterAttackTask, RestorePrayer and AttackBrother, plus the plugin's own `onGameTick` reset. I'll also reword the comments mentioning "map region" or "in barrows" so they say mounds, underground or above ground. Any reflection or string lookup of the old names still needs a look. There is no behaviour change to pin down beyond compilation. A useful test would check that `isUnderground` is true only for the region in `constantTable[25]`, and that the `onGameTick` reset still fires only when both checks are false and the run is done.